Across many test files, the import of com.prirara.renrovia.Reach sits at the top of the import block, ahead of the android imports, instead of alongside the other com.prirara.renrovia imports. This breaks the import ordering the rest of each file follows and adds noise to import-order checks and reviews. The imports should be grouped consistently, with no change in behaviour.

In this test file, com.prirara.renrovia.Reach is imported directly after the static imports, before android.app.Application. Its sibling com.prirara.renrovia.R sits further down among the com.* imports, between com.prirara.furo.pusher.AppContextHolder and the com.prirara.renrovia.activity.withdrawal import. The same misplacement appears in many other test files, probably because the import was inserted mechanically at the head of the block. I'll move the Reach import so it follows com.prirara.renrovia.R directly, which is where alphabetical order puts it, and leave every other import in place. I'm not reordering anything else, because that would widen the change with no benefit.

This is purely a reordering. The set of imports stays identical, so compilation and test behaviour don't change. The same one-line move goes into each affected test file, placing Reach right after R in each one. No new test is needed. The existing tests should still compile and pass as before.